On worli 3, the Common SP page, further along the pager past the 56 Chart, cannot be trusted to take a bet: its layout is inflated through a binding class that does not match it. Tapping a cell there should place a Common SP bet and show the answer, like the other pages.

Today the shared InflateBindingFunction returns CasinoDetailBindingBase3.inflate, yet that method inflates the fragment_matka_common_dp layout. The binding that layout generates is FragmentMatkaCommonDpBinding, which is also the one carrying setHandler for CasinoWorliFragment2 and setTable. The declared type and what inflateInternal produces probably disagree, so opening the common DP/SP page likely fails or wires nothing up. I am moving the inflate method onto FragmentMatkaCommonDpBinding, dropping it from CasinoDetailBindingBase3, and retyping both InflateBindingFunction and CasinoWorliFragment2's bindingInflater. I prefer this to leaving the method on the wrong class with a cast, because then the types say what is really inflated. Whether anything else calls CasinoDetailBindingBase3.inflate still needs a look.

In job45Worli3DpCycleAnd56ChartPages, after the 56 Chart bet, I first wait for the answer to clear. Otherwise the next await could pass on the old answer. Then I set the pager to item 11 and tap "1" in CasinoWorliFragment3. The test requires a worli3 bet with nat "Common SP" and pick "1", together with a fresh answer.